When the server answers the orders list request with a failure, the screen tries to read the orders from a response that has no result, and the user gets no useful feedback. The app probably crashes. A failed answer should instead show an error message: the server's own error text if it sent one, otherwise the app's generic "something went wrong" text.

In the subscriber callback of OrdersPresenter, the only guard is isViewAttached(). After it, the code goes straight to response.getResult().getOrders(). A failed APIResponse carries no result, so that dereference probably throws a NullPointerException. The null-or-empty check on the orders list does not help, because it only covers a missing list inside a present result. I'll check response.isSuccess() first. If the view is attached and the answer is a failure, I call getView().showError with response.getError(). When that string is empty, which TextUtils.isEmpty covers for both null and "", I fall back to R.string.something_goes_wrong. The existing orders handling moves into an else-if branch that still requires an attached view, so a detached view still drops the result as before.

To resolve the string resource I need a Context. The constructor already receives the application context but only uses it for injection, so I keep it in a final field. The application context is enough for a string lookup and does not hold an Activity. OrderPresenter on the detail screen has the same unchecked getResult() call and gets the same fix. Tests should cover three cases: a failed response with an error message shows that message, a failed response with an empty or null error shows the generic text, and a successful response still shows the orders or the empty state.